The view factory in TextSwitcherFactory builds its layout parameters in a local named just `p`. That name gives a reader no hint of what the object is. It should get a descriptive name so the method reads clearly, and the behaviour must stay exactly as it is.

Today makeView creates a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets its gravity to Gravity.END. It then builds a TextView from the HomeFragment's activity and tries the color lookup, printing any exception. Last, it hands the params to setLayoutParams and returns the view. Because the local is called `p`, anyone reading the later setLayoutParams call has to scroll back to find out what it is. I'm renaming it to `params`. I'm not inlining it, because the gravity assignment needs a named reference before the params are attached.

This belongs with the same kind of cleanup in other classes, such as clearer local names and dropping redundant temporaries. It is purely a rename, so the declaration, the gravity assignment and the setLayoutParams call all have to change together. Nothing outside the method refers to the local. A test only needs to confirm that the returned TextView still has WRAP_CONTENT params with END gravity.